TourListActivity has a couple of spots with needless temporary variables: the row-binding code stores the date pattern in a local before building the formatter, and getElements stores the tour list in a local only to return it. Tidy these up so the code reads more directly, with no change in behaviour.

Right now the row binding puts "yyyy-MM-dd" into a local called text and passes that to the SimpleDateFormat constructor. getElements assigns sqLiteDao.getAllTours() to a local tours and returns it on the next line. Neither local is reused, and text is a misleading name for a format pattern. So I inline the pattern literal into the constructor and return the DAO call directly. The rowinfo TextView still shows the same formatted date, and getElements still returns whatever getAllTours gives back. The ids parameter stays unused, as it is now.

I'm not caching a shared SimpleDateFormat field, because that class isn't thread-safe and moving it would be a real change in behaviour, not a cleanup. Nothing else needs to change. Existing behaviour covers it: a test would only need to confirm that the row date text and the list contents are unchanged.